The JSON adapter for ResponseApplicationConfig.AppConfig.Url, and its sibling config adapters, are written against unclear short names: base class b_2, reader type k_2, writer type p_2, exception h_2, helper a_2.b, and calls like reader.Z(), reader.N(), writer.w(), writer.k0(). Nobody can tell what the parser does without a lookup table. The adapters should read as ordinary Moshi/Kotshi code while parsing and writing exactly the same JSON: the same 28 keys in the same order, "LostItem" capitalised, twelve required fields, and the same missing-property error.

Today the Url adapter extends b_2 with the name "KotshiJsonAdapter(ResponseApplicationConfig.AppConfig.Url)". It builds its key table with k_2.a_2.a(...) and reads through calls whose names say nothing. Z() is compared against k_2.b_2.NULL. M() returns the top-level null. f() and i() bracket the object. s() drives the loop, e0(options) picks the branch, l0() and n0() skip unknown keys, and N() pulls strings. Missing required keys go through a_2.b and end in a thrown h_2, whose message includes reader.q(). The comments already describe the behaviour in plain terms; only the identifiers are opaque. That makes every review of this file, and especially of the index-sensitive when-branches, slower than it should be.

The fix I want is to depend directly on the library types these calls correspond to. Those are JsonReader, JsonWriter, JsonReader.Options.of, JsonReader.Token.NULL and JsonDataException from Moshi, plus Kotshi's NamedJsonAdapter base and its appendNullableError extension. I could add typealiases or thin wrappers in typeutil and app.result so the call sites gain names while the indirection stays. That keeps two vocabularies alive, though, and still leaves a reader guessing which method is which. Importing the real types removes the layer entirely. The sibling adapters for VehicleModel, VehicleBrand and CleaningEachTime get the same treatment, so the whole package reads consistently.

This has to be a pure rename in behaviour. The options list keeps all 28 names in the same order, because each when-branch number is a position in that list. "LostItem" stays capitalised both in the options and in toJson, so the lostItem value still round-trips. Each branch keeps its pattern: peek for NULL, skip the value if it is null, otherwise assign nextString(). A repeated null therefore still leaves an earlier value in place. The twelve required checks stay in their order and all run before the throw, so one message still names every missing key. The message keeps its shape of collected names, " (at path ", the reader's path, then ')'. The only difference is that the path comes from the path property where the old code called q(). In toJson, nullValue(), beginObject(), name/value pairs for every property, and endObject() stand where x(), f(), w/k0 and m() were.

One point to verify rather than assume is that appendNullableError called on the builder does the same thing as a_2.b(builder, name). The argument order moves from a parameter to the receiver, and the message text must come out the same. That probably holds, but I'll check it against Kotshi's definition. I also need to confirm the project already pulls in the Moshi and Kotshi runtime artifacts. Anything else in the project that still imports app.result or typeutil needs a look before those names can be dropped.

The comment that mentions reader.q() gets reworded to reader.path so it matches the code. The other comments still describe the behaviour correctly and can stay as they are.

Tests should pin the observable contract. A full object should parse into Url and write back with the same keys, including "LostItem". An object missing both "faq" and "licenceType" should throw JsonDataException naming both, with the path suffix. A top-level JSON null should return null. Unknown keys should be skipped. A repeated key followed by a null should keep the first value. The same kind of missing-key and round-trip checks belong on VehicleModel, VehicleBrand and CleaningEachTime.